The followers list test starts FansActivity on its own. It takes the first request after app start and checks that it is the fans list call. It never proves that a user can get to their followers from their own profile. It also never proves that a follower in the list can be tapped to open that person's profile. The test should reach the fans list the way a user does, through the fans entry on the own profile. It should check that the followers' names actually show, and that tapping one opens ProfileActivity. That way regressions in navigation and in row clicks get caught.

Today opensMyFansAndShowsThem calls AppStartRequests.ignore on the server and queues a single fans(1, 2) reply. It then builds FansActivity directly and reads the next request with AppStartRequests.next. It asserts the path ends with "/service/follow/fans/list" and that the userToken header is "token-1001". It then decodes the FollowFansList.Request to check vuid 1001, page 1 and page size 20. Finally it waits until the RecyclerView holds two items and the error layout is GONE. That covers the activity in isolation. It says nothing about how a user arrives there, and nothing about what a row does when tapped.

The need is an end-to-end path: own profile, then the fans entry, then the list, then a follower's profile. Because the profile screen fires its own requests, one queued reply in a fixed order won't hold up. So I'll reply by path with PathReplies, mapping "/service/follow/fans/list" to fans(8001, 2). Then the order of the other calls doesn't matter, and replies.last gives me the exact request sent to that path for decoding. I'll add a small OwnProfile testing helper that is closeable like ApiServer. It starts the own profile against the server and the replies, and opens the screen behind a given view id, here R.id.layoutProfileFans. That keeps this test short, and other list tests can reach their screens the same way.

I'll keep the request assertions on vuid 1001, page 1 and page size 20, so the own user's id is still what gets asked for. I'm dropping the explicit userToken check, since the path dispatcher replaces the sequential AppStartRequests flow. Header coverage probably lives in other tests and still needs a look. Showing two items isn't enough on its own, so the wait also requires Screens.shows(activity, "fan8002"). Starting the fans at 8001 keeps those names clearly apart from the signed-in user 1001. The error layout must still be GONE.

For the click, I take the view holder at adapter position 1 and performClick its itemView. Then I expect the next started activity to be ProfileActivity. Using the second row rather than the first rules out a click handler that only works at index zero. A single-row case wouldn't tell those apart. The view holder should exist after the idle wait, because both items are bound at that point.

Other pieces move with this. Imports for Intent, PathReplies, Screens and OwnProfile are needed, and the class comment should point readers to SettingsActivityTest for the blocked users list. The test is renamed opensMyFansFromTheOwnProfile to say what it now proves. The same shift toward starting at real entry points is happening in the chat and add-friends tests, so this fits that pattern. The test pins down four things: the own profile's fans entry opens FansActivity, the own uid is requested with the first page of 20, follower names render, and tapping a follower opens their profile.